In the inverter power/income screen for light-storage systems, every place that shows a date in the date chip follows the same two steps: it formats the date with DateConversionUtils.dateSpecifiedFormat into a throwaway local variable, then passes that variable to tvChooseDate.setText. This happens in day picking, the month and year tabs, the month and year pickers, and month/year stepping. The extra locals add noise, and some are `final` and some are not for no clear reason. I want these call sites tidied so the formatted value goes straight to the text view, with no change in what is displayed or requested.

The activity has several paths that update tvChooseDate. These are upDateDate after a day is picked, the month and year branches of the tab switch, the two CustomDatePicker listeners for month and year, the month back and forward methods, and yearBefore. Each one computes a string with DateConversionUtils.dateSpecifiedFormat and stores it in a local named s or mt. It then calls setText with that local and usually follows with getDataFromServer("2"), "3" or "4". The local is never read again, so it serves no purpose beyond a single setText argument.

The need here is readability, not a bug fix. The locals are declared differently: upDateDate and yearBefore use `final String s`, while the others use plain `String s` or `String mt`. That makes a reader stop and look for a reason, and there is none. Passing the formatter result straight into setText is the smallest change that removes the noise. A separate helper that formats and sets in one call would also work, but each call site uses a different source pattern and target format ("yyyy-MM-dd" to dateFormat, "MM/yyyy" or "yyyy-MM" to dateFormatYm, "yyyy" to dateFormatYYYY). Such a helper would just pass through three arguments and hide which format each path uses, so I'm keeping the calls inline.

Order of evaluation has to stay the same, and it does. The formatted string is still computed before setText. getDataFromServer is still called after setText, so any code inside it that reads tvChooseDate sees the new text. In the tab-switch branches, initDateAndTime still reads tvChooseDate.getText() after the text is set, so dateAndTime keeps following the shown date. In monthAfter, the early returns that block moving past the current year/month still run before any setText, so skipped updates stay skipped. yearBefore is the densest case. It parses the current chip text back to "yyyy", subtracts one, and formats again. Inlining it gives one long nested expression, but it reads tvChooseDate's old text before setText replaces it, because the argument is fully evaluated first.

I'm not touching the branches that build their text differently, such as the ones that set nf or yt, because they don't use the format-then-set pattern. The zero-padding split in monthBefore (iMonth < 10) also stays as it is. Both branches still call the same formatter with "yyyy-MM", and only the local goes away. I'm not changing any date logic, including the lack of a lower bound when stepping back from January.

Nothing else should need to change. The locals were method-scoped, and none were captured by an inner class apart from the listener bodies, which declared their own. I'll check that no later code in any of these methods referred to s or mt, so removing them can't break a later reference.

A test should check that the behaviour stays the same. For a fixed locale and each date format, picking a day, picking a month or year, switching tabs, and stepping a month or year back and forth should produce the same chip text and the same getDataFromServer type argument as before. There are a few edge cases to cover. Stepping back from January should land on December of the previous year with zero-padded months. monthAfter should refuse to go past the current month. yearBefore should decrement correctly when dateFormatYYYY is not plain "yyyy".